The Office guidance check in AppStoreHelper no longer builds. It still refers to the old FileTypes utility for classifying a file path, and to the old GuidanceSetting keys for the "show Word/PowerPoint/Excel guidance again" flags. Elsewhere in the project, file typing is now done by FileTypeMapper, and other helpers such as OfficeAppInfo and the file list view models are moving over to it. The wanted outcome is that this helper compiles against the current utilities and settings. It should keep deciding per document type whether guidance is shown, so the Office guidance flow keeps working.

Right now the helper gets the OFFICE_SUPPORT_GUIDANCE setting from SettingFactory and classifies extraData with FileTypes.typeOfPath. It then switches on the FileType. DOC, PPT and XLS each read their own "show guidance again" Boolean, with the key taken from GuidanceSetting. Every other type falls to the default branch, which the comment says returns false. The FileType enum is already imported from FileTypeMapper, while typeOfPath is still called on FileTypes. That mix is what breaks once FileTypes goes away.

The fix is to call FileTypeMapper.typeOfPath directly, the same way OfficeAppInfo is being updated. I'd rather not add a local wrapper or alias that keeps the FileTypes name alive. For the keys, the guidance constants now live in GuidanceSetting2, so I switch the import and the three references to it. I keep the constant names IS_SHOW_WORD_GUIDANCE_AGAIN, IS_SHOW_PPT_GUIDANCE_AGAIN and IS_SHOW_EXCEL_GUIDANCE_AGAIN. I still need to check that GuidanceSetting2 defines all three and that their getKey() values match what is already stored. Otherwise existing users' choices would probably be lost.

The switch logic and the unboxing casts stay as they are. A null stored value would still throw, exactly as before. A test should pin down three things: DOC, PPT and XLS paths read their matching key, a non-Office path returns false, and typeOfPath gives the same result here as it does for OfficeAppInfo on the same path.